The ML Kit success and failure callbacks in the cloud OCR path have names that don't match what they do. "NameSuccessListener" says nothing about OCR, and "ScanFailureHandler" doesn't follow the listener naming. We want names that clearly pair as OCR success and failure listeners, so readers can find and understand them.

In CloudOcr, when ML Kit is used, processImage returns a Task<FirebaseVisionText>. A success listener and a failure listener are attached on TaskExecutors.MAIN_THREAD, and each reports back through the CloudOcrClient. Their names are inconsistent. NameSuccessListener implements OnSuccessListener for recognized text, and "Name" is unclear. ScanFailureHandler implements OnFailureListener but is called a handler. I'll rename both to OcrSuccessListener and OcrFailureListener so they read as a matched pair, and also rename their constructors. Behaviour stays the same: same constructor argument, same executor, same registration order.

Besides the imports and the two call sites in CloudOcr, the classes in scan.process have to move to new file names. The CloudOcrClient doc comment that names the success listener also needs updating. Any other references, such as reflection, proguard rules or other callers, still need a search. A compile check is the main test. A small test that the task gets both listeners and that each routes to the client callback would pin the wiring.